On the album screens, the like button keeps accepting taps while a like request is still in flight. Tapping quickly sends several likes for the same album and raises the shown count more than once. A user should be able to like an album only once per screen. A failed request should still leave the button usable so they can try again.

Right now the click handler in VideoTrackListActivity checks `liked`, bumps the album's like count and starts the request through the album provider's `downloadAlbums`. `liked` becomes true only later, in `onResult` for a `LikeAlbumTask`, and only when the server returns 1 and `setLikes` on the provider succeeds. Between the tap and the result, `liked` is still false, so every extra tap adds another +1 and fires another request. The fix is to treat "pending" like "done". I set `liked` as soon as the tap is accepted. In `onResult`, I clear it on both failure paths, a non-1 result and a failed local save, alongside the existing -1 rollback. On success it just stays true and the button switches to the `circle_miti` background.

I could disable the button view instead, but the flag is already the guard the handler reads. Keeping one source of truth also keeps the failure rollback symmetric. AudioTrackListActivity has the same race and needs the same treatment, including its early return after a failed save. The comments in both files must now say that the flag means pending-or-succeeded. A test should tap twice before a result arrives and assert one request and one increment. It should also check that either failure restores both the count and a usable button.